The teacher search screen in the parent app does not build. It points at a tap handler and an option drop-down that cannot be found where it looks for them. It reads the root of its layout binding as a LinearLayout without the type matching. Other classes that handle its clicks expect the nursing view model under a plain name the screen does not expose. The screen needs to compile again, with the price filter working as a drop-down under its label, so parents can search and filter teachers.

SearchTeachersActivity imports handlers.TapHandler and popup.OptionPopup, and neither resolves. The price filter's click goes through TapHandler with code 10. The type filter already uses ClickHandler with code 5, and the skip view uses SkipClickListener, which comes from app.ui.handlers. I'll route the price click through app.ui.handlers.ClickHandler and keep code 10. I'll write the name out in full, because it is unclear which class the bare ClickHandler used for typeView resolves to. I still need to check that the dispatcher there handles code 10 for this activity. I could recreate a handlers package for the old names, but that would only add another copy of the same dispatch.

For the drop-down, there are two candidates. A general FilterPopup is in app.popup. I'll add a parent-side OptionPopup in app.parentui next to SearchTeachersObserver and the other parent UI classes. Its first row reads the title followed by "不限" and clears the filter, and the chosen option shows in bold. A null item value never counts as selected. Choosing an option or resetting closes the popup first.

Two smaller fixes are needed. In onCreateView-style inflation, binding.getRoot() probably returns a general View type, so I'll cast it to LinearLayout, which matches the view passed to the ActivityTypesBinding constructor. The merged dispatcher classes read nursingViewModel rather than nursingViewModel$delegate. I'll add a field with that name that points to the same ViewModelLazy, so there is still only one instance, as TeacherFeaturesActivity does with teacherViewModel. A test should check that the screen builds, that tapping the price view opens the drop-down and reports the chosen or reset option, and that both field names return the same view model.